In the driver navigation chat, sent text messages sometimes appear wrong in the chat view and the chat summary. The shown text comes from whatever the input box holds when a status event fires, not from the message itself. This can give blank or duplicated entries. Each outgoing text message should appear exactly once, with its real content, after it has actually been sent.

The message-status observer in DriverNaviActivity handles outgoing text messages in `onEvent`. For any outgoing text message it calls `updateChatText` and `updateChatOutline` with `chatContentEdit.getText().toString()`. Then it clears the edit box and hides `send_msg_text`. A status observer probably fires more than once per message, for example while sending and again on success or failure. The first event renders the box contents and clears them. A later event for the same message then renders an empty string. A failed send would also be drawn as if it had gone through. If the user types before the event arrives, the wrong text is shown.

I take the content from the message itself with `msg.getContent()`. I also return early unless `msg.getStatus()` is `MsgStatusEnum.success`, so only the success transition updates the view. That needs the `MsgStatusEnum` import. I keep the clearing and hiding after rendering, and I leave the audio branch alone. Clearing the box only on success means a failed send leaves the typed text in place, which seems acceptable. A test should check three things for an outgoing text message: a sending-then-success sequence adds one entry with the message content, a non-success event changes nothing, and text typed into the box meanwhile does not leak into the rendered message.